The key-format check is covered only by a unit test that calls the static check directly, so nothing confirms what a user actually sees in the key dialog. Activation should be tested the way users meet it, without keeping duplicate coverage of the same inputs.

Right now LicenseManagerTest has a keyNeedsThirteenDigits test that feeds three strings straight into LicenseManager.isValidKey: one too short, one with a non-digit, one well-formed. I am moving that coverage into a Robolectric test of the activation flow. There, an EnterKeyDialog is wired with an InputValidator that calls isValidKey, and the test asserts on the positive button instead. Those assertions cover the same three kinds of input, plus an empty field, and show that the validator is actually connected to the button. Keeping the unit test as well would pin the same behaviour twice, so I drop it here.

Once it is gone, assertTrue is probably unused in this file, so its import should go too. I still need to check that no remaining test uses it. The flow test calls LicenseManagerTest.restart(), so that helper must stay reachable from the same package. The flow test should also pin what happens when the server refuses a key: a message is shown and the app stays unactivated.